When a room's detail info changes on the server, the client gets no notice of it. It only sees new data when it queries again, so open room views go stale. The client needs a way to subscribe to the server's room info refresh push and receive the updated room detail as it arrives.

The API implementation already has subscription-style listeners. gameRoomPunishBroadcast registers a BaseSubscriber through a SmartRequest and returns a String handle from RequestSender.send. The room info refresh push arrives on serviceId 6188 with responseCode 200, and no listener is attached to that pair, so the payload is dropped. I follow the same listener shape. That means type 1, isNeedAuth true, raw true, the subscriber passed as the sole argument, a single null param slot, and String as the response class. The itemClass is QueryRoomDetailResult so the push decodes into the same result type the detail query uses.

Serving 6188 for both requests and pushes is a little confusing. The nearby 8289 listener already documents a code overlap, so I add a short doc comment naming 6188/200. The GalraTraApi interface also needs the matching declaration, and I still need to check that the interface side is in place. A test should confirm the request carries serviceId 6188, responseCode 200, type 1 and the QueryRoomDetailResult itemClass, and that the subscriber is forwarded unchanged.